The data binding implementation classes hard-code their variable and field IDs as bare integers: 9 for recipe, 5 for imageName, 0 for all properties, and others in sibling bindings. These numbers only match the current ordering of bindable properties. If that ordering shifts, for example when a new bindable property is added, setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching, and views fail to update without any compile error. The bindings should refer to the IDs symbolically so they keep working when properties change. The redundant Drawable cast on the placeholder argument should also go.

In RecipeItemBindingImpl, setVariable compares the incoming id against the literal 9, which a comment explains is the BR id of recipe. setRecipe notifies with 9. onChangeRecipe checks fieldId against 0 for a whole-recipe change and 5 for imageName. Each literal is only correct as long as the generated BR class assigns the same numbers. BR is probably regenerated whenever a bindable property is added or renamed, so the numbering can change under us. When it does, the wrong branch fires or none does, and the card image or recipe silently stops rebinding. The sibling bindings (recipe details, content details, new recipe) have the same pattern with ids for activity, viewModel, ingredientScale, mediaFiles and categories, so I'm changing them all together.

The fix is to import com.solleto.broccoli.BR and use BR.recipe, BR._all and BR.imageName in place of the literals. Keeping the literals and adding a test that checks they equal the BR values would also catch drift, but that only reports a mismatch after the fact. Using the symbols directly removes the mismatch entirely, and the comment about 9 becomes unnecessary. The Javadoc above onChangeRecipe still describes field ids 0 and 5, so it needs a look to make sure it stays accurate. The dirty-flag bits (0x1L, 0x2L) don't change. Separately, AppCompatResources.getDrawable already returns a Drawable, so the explicit cast in the bind call adds nothing and can be dropped.

A test should set the recipe through setVariable using BR.recipe and confirm it returns true. It should then fire property changes with BR.imageName and BR._all and check that the image adapter is called again. An unknown id should still return false.